The chat IM list component class exists, but nothing registers it with the uni-app Vue runtime. Without a component descriptor, pages cannot mount it or reference it in their component maps. The component needs the same registration that other pages and components in the app have.

Right now GenComponentsChatChatImList is a class extending VueComponent. Its companion carries inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. There is probably no top-level value that wraps these into a CreateVueComponent, so the runtime has nothing to look up or instantiate. I'll add GenComponentsChatChatImListClass, built the same way as GenComponentsBotCenterClass and GenPagesMallStoreTagClass. The options factory sets type "component" and an empty name, copies each companion field, and has setup cast its argument to the concrete class.

The instance factory differs from one class to another. Page classes such as GenPagesMallSearch take instance and renderer, and GenPagesHealthRecord falls back to "page" when renderer is null. A component here is constructed from the instance alone, so the renderer argument is ignored. Other files get the same treatment. A test should mount the list through this descriptor and check that its props and emits come from the companion.